The DailyMotion web-view client hands a found stream URL to the download step through an unclear helper, c_2.p, under com.bumptech.glide. Other fetchers are moving to one shared download entry point. This client should go through it too, and its "found" status should stay clearly named, so the download path reads the same everywhere.

When the client sees a matching request, it checks that the fragment is added and has a context. It then launches HlsUrlFoundCoroutine(fragment).run() on the fragment's lifecycleScope, calls com.bumptech.glide.c_2.p(fragment, requireContext(), url), and sets loadHandled.element to true. Glide is an image library, so the name c_2.p tells a reader nothing about starting a download. The other fetchers (Instagram, X, home, the social web-view client and the collector) are switching to startDownload from app.ui with the same three arguments, so this call site should match them instead of keeping its own route.

I import app.ui.startDownload and call it with the same fragment, context and url. The status emission becomes DailyMotionStatusEmitter(fragment).emitFound(), which probably needs a check to confirm it emits what HlsUrlFoundCoroutine did. The isAdded and context guard stays, and so does setting loadHandled. A test should pin down that one matching URL starts exactly one download while the fragment is attached, and none once it is detached.